In the unit group screen, the floating add and edit buttons show only an icon and have no spoken label. TalkBack and other screen readers announce them as an unlabeled button, so blind or low-vision users cannot tell what they do. They should be announced as "Add" and "Edit", in the user's language.

UnitGroupView builds two FloatingActionButtons in code. addButton gets a white color filter and ic_add_black_36dp. editButton gets a teal tint, a white filter and ic_mode_edit_black_36dp. Neither one ever gets a content description. Because the views are created in code and not in XML, a layout lint check would probably not flag them. The fix is to call setContentDescription on each right after its image resource is set, which keeps the label next to the icon it describes. I use the localized R.string.Common_Add and R.string.Common_Edit resources, fetched through getContext(), rather than literal text. The same Common_Add string is used for the add buttons elsewhere, so the wording matches across screens.

One alternative is a shared helper or a subclass that requires a description, but that would change construction in many views for very little gain. If Common_Edit does not yet exist in every locale's strings file, I need to add it. A test should check that both buttons report non-empty, localized content descriptions.